The effect screen's binding class is hard to read and easy to break. Its click-listener fields are named after the wrong views: the listener wired to the play indicator is called twoXClickListener, the one on the video view is called normalClickListener, the one on the normal-speed button is saveClickListener, and the one on the 2x-slower button is closeClickListener. The root layout is exposed as fifthPanel, and a comment mentions setActivity, which does not exist here. Every name should describe the view it belongs to, and the root should be reachable as binding.rootLayout. Click behaviour must not change.

Each listener is an ActivityClickListener built with a numeric id, and executeBindings attaches them to views when dirty bit 0x2 is set. Today the wiring is decrease2X with id 4 under the name closeClickListener, normal with id 5 under saveClickListener, playIndicatorView with id 2 under twoXClickListener, and videoView with id 1 under normalClickListener. The ids are right for their views, but the field names point at unrelated views. Anyone reading this code would assume the normal button fires "save" and the play indicator fires "2x". That is how a future edit ends up wiring a listener to the wrong view.

I will fix the names and leave the ids and the view-to-id pairs exactly as they are. The new names are videoViewClickListener for id 1, playIndicatorClickListener for id 2, twoXClickListener for id 4 and normalClickListener for id 5. The id 4 listener stays on decrease2X. fourXClickListener (3), twoXPlusClickListener (6) and fourXPlusClickListener (7) already match their views and stay as they are. I considered renumbering the ids so they follow view order. I am not doing that, because whatever dispatches on those ids in the activity would have to change with them, and the goal here is naming only. The risk to guard against is swapping two references while renaming, since they all share one type and the compiler would not notice. The executeBindings block needs a check line by line: same view, same id as before.

The fifthPanel field becomes rootLayout. Because it is a public field on the abstract EffectActivityBinding, the field, the constructor parameter and the assignment there change together. The tag clearing in this class changes too. The mapper test that asserts the inflated root is the binding's root panel moves to binding.rootLayout. Other callers that still reference fifthPanel probably exist and need a search. I will also correct the comment in executeBindings to name setEffectActivity, since that is the setter this binding actually exposes. The related preview and main binding classes get the same naming cleanup, with their fields renamed to match their views.

A test should inflate activity_effect and confirm that rootLayout is the root view. Ideally it also performs a click on each of decrease2X, decrease4X, normal, increase2X, increase4X, playIndicatorView and videoView. It should then check that each click reaches the same activity handler as before, which pins the id per view so a careless rename cannot reroute a click.